The worker's event handling has several casts that add nothing. Results from the results factory are cast to Results, and the first or last entry of a parsed event batch is cast to EventType, even though the calls probably already return those types. The controller's output-variable path similarly casts an integer value to double before storing it. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in how checkpoint, restore, sync or forwarding events are handled.

Right now Worker casts the return of ResultsFactory.getInstance().getResults(...) to Results in four places: the checkpoint request path, the "Sync/DownStream/"+num branch, the method that reads the "Worker Number" directive, and the payload-processing path that returns early when the result is null. It also casts Controller.parseEvents(...).getFirst() and getLast() to EventType. The calls themselves do the real work. getResults probably already declares Results as its return type, and parseEvents probably returns a collection typed to EventType, so the casts are dead weight that the compiler flags as redundant.

I'll drop the casts and leave the assignments and the surrounding logic alone. I considered keeping the casts as a safeguard, but if the declared types are already right they check nothing at run time beyond what the compiler enforces. Before I change anything I need to confirm the signatures of getResults and parseEvents. If either returns a raw or wider type, removing the cast will fail to compile, and that would be the sign to fix the signature instead. In Controller, getIValue()'s result goes into output[], which takes doubles, so widening the integer to double happens implicitly and the explicit (double) cast is also redundant. Taking it out does not change the stored value.

No branching changes. The null check on res, the early return when the payload is null, the restore check on eventType.getType(), and the comment that only the last event in the batch decides forwarding all stay as they are. Since the change is purely about types, the test is that everything compiles cleanly without these warnings. The existing checkpoint, restore and forwarding scenarios should then behave the same, and the controller's output array should hold the same values for the integer-coded variables.